WMS map theme styling rules that contain non-ASCII text, such as accented characters, do not survive storage on non-Oracle-style databases. The rules are sent as UTF-8 bytes through an ASCII stream, so multi-byte characters are mangled or mis-sized. Saved styling rules should round-trip exactly, whatever characters they contain.

When the styling rules go into the insert directly, the code today writes `stylingRules` to a `ByteArrayOutputStream` through a UTF-8 writer. It then hands the bytes to `setAsciiStream` with `ba.length` as the length. An ASCII stream treats each byte as one character. So "é", which is two bytes in UTF-8, arrives as two garbage characters, and the declared length is the byte count rather than the number of characters the CLOB should hold. The comment even spells out the byte-versus-character distinction, but it and the code both pick the wrong side of it.

I'll keep the existing UTF-8 encoding and switch to `setCharacterStream`. It will take an `InputStreamReader` over the same bytes, decoded with `StandardCharsets.UTF_8`, and the length will be `stylingRules.length()`, the character count the driver expects. Passing `new StringReader` would be simpler. Reusing the byte buffer keeps the change small and matches the same fix in the tile layer, map and style stores. The comment needs updating too. A test should store rules containing "é" and read them back unchanged. An ASCII-only case should also stay intact.